The network-status test in NetworkStatusTest is flaky. After opening the login URL, it assumes the most recent dialog is the network error dialog. Sometimes the home page shows its own notice dialog at the same time, and the test then fails even though the network error was shown. The test should find the network error dialog reliably, whatever other dialogs appear.

Right now the test opens "hcloud://cloudapp/login" and calls TestSession.idle(). It then takes ShadowDialog.getLatestDialog() and asserts that the decor view's texts contain "Network error. Check your network settings." If the home page puts up its own notice dialog around the same moment, that dialog is probably the latest one. The assertion then fails, or the later click on "View" looks in the wrong window. The real problem is that "latest dialog" is not a stable way to pick the dialog under test.

I'll drop the order-based lookup and select by content instead. I'll wait with TestSession.waitFor until some dialog in ShadowDialog.getShownDialogs() contains the error text, then take the first dialog that matches. The wait replaces the old assertTrue: if the dialog never appears, the wait probably fails. The rest of the test stays the same. It still clicks "View", expects NetWorkSettingActivity, and checks that activity's texts. A short comment will explain why the test searches the shown dialogs.